When the waveform's bottom scroll view is scrolled, the time ruler on the seek bar row carries labels starting at the visible left edge. The test never checks that labels also appear toward the visible right edge, so a ruler that stops short could pass unnoticed. The test should cover this.

In this test, after the edit screen scrolls, I already assert that the first label from rulerLabels on the waveformLayout's seek bar is at or beyond the bottom scroll view's getScrollX(). That confirms labels begin within the shown part. It says nothing about where they end, though. If the ruler draws only a fixed span from the scroll offset, or never covers the far side of the visible area, the test still passes. I want a check on the opposite edge too.

I'll add an assertion that at least one label is at or past scrollX plus the scroll view's width minus 100 px. That means some label falls in the last 100 px of the visible row or beyond it. I use anyMatch over the whole label list rather than only the last label, because I'm not sure the list is ordered or bounded. The 100 px margin is a tolerance I choose. It probably has to be at least the label spacing at the current scale, so it's worth a look if the spacing changes. The ruler code needs no change for this test. I'm pinning down the behaviour it already should have.